The push receive service declares its own IO coroutine scope and overrides onDestroy only to cancel it, but nothing appears to launch work in that scope. The idle scope, its cleanup hook and the comment describing them add noise and suggest a lifecycle contract that does not exist. The service should hold only what it actually uses.

PushReceiveService builds `serviceScope` from `Dispatchers.IO` plus a `SupervisorJob`, and documents that `onDestroy` cancels it. `onDestroy` does nothing else besides calling super and cancelling the scope. I find no launches on `serviceScope` in the service, so the scope is probably dead. The work that does run here presumably relies on `runBlocking`, `launch` or a `Job`, which stay imported, rather than on this scope. An unused scope with a cancel hook misleads readers into thinking some message work is tied to the service's lifetime.

I could leave the scope in place and start routing work through it, but that changes behaviour and is a separate decision. Instead I delete the property, its comment, the `onDestroy` override and the now-unused imports: `CoroutineScope`, `SupervisorJob` and `cancel`. `handleIntent` and `onMessageReceived` stay as they are, and `Dispatchers`, `Job`, `launch` and `runBlocking` remain imported. Before removing anything, I still need to search the whole class for any reference to `serviceScope` so the build does not break. A test should confirm that incoming messages and token updates are still handled as before.